The adapter code carries small pieces of redundant code. There are casts that the types already cover, a `ProgressBar` import kept only for one of those casts, and a temporary array built just to be returned. Lint and the IDE flag these, and they make the adapters harder to read. I want the noise gone, with the headers showing and behaving exactly as before.

In `TestBaseAdapter`, the header view code casts the result of `findViewById(R.id.view)` to `View`, which it already is. When a category's posts list is empty or not, it casts the progress bar lookup to `ProgressBar` only to call `setVisibility`. That method belongs to `View`, so the cast adds nothing, and it is the only reason the `ProgressBar` import exists. `getSections` puts a `String[]` in a local variable and then returns it. I drop the casts, the unused import and the temporary variable. The visibility logic is unchanged: VISIBLE when `tmpposts.size() == 0`, otherwise GONE.

I considered storing the progress bar in the holder, but that changes structure, not just noise, so I keep this to removals. The same kind of cleanup applies to the sibling adapters and helpers. Examples are the redundant `(View)` casts in `ExpandableListAdapter`, the `(Serializable)` cast and `title.toString()` in `TestBaseAdapterTopFeed`, and the dead locals in `Const.setImageTopFeed` and `DemoParallaxFragment`. The cast removal assumes `PostsData` is Serializable, which the existing comment requires anyway. I still need to confirm that overload resolution for `putExtra` picks the Serializable variant. No behaviour should change, so the test is mainly that it compiles. A header should still show its spinner for an empty category and hide it otherwise, and `getSections` should still return a single-element array holding `mSectionLetters`.